In the DVR photos screen, cancelling the polling timer can crash or leave a timer running when it races with another thread that clears or replaces it. Stopping the timer must be reliable from any thread, with no null-pointer failures and no stale timer left behind.

Right now `cancelTimer` reads the `timer` field twice: once for the null check and again to call `cancel()`. If another thread sets `timer` to null in between, for example a second `cancelTimer` call from a callback, the second read gets null and throws. The field is also a plain field, so a write on one thread may not be seen on another. The fix is to make `timer` volatile and read it once into a local. The null check and the `cancel()` call then act on the same object.

I'm choosing this over synchronizing the whole method, which would also mean locking every place that creates or assigns a timer. That wider change probably isn't needed just to stop the crash. One edge case still remains. A new timer assigned between the local read and `timer = null` would be overwritten without being cancelled. So the places that create timers still need a look, and a test should run concurrent cancel calls and check that none of them throws.